The test comments in HouseSearchJobsTest still carry internal tracking labels such as "H6" and "H21". Readers outside the planning document don't know what these codes mean. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without outside context.

The class Javadoc of HouseSearchJobsTest reads "H6 (host search-box suggestions) and H21 (pick a project for a report or demand)". A comment above passedSearchTextFiltersTheProjects starts with "H21:". These codes are probably references to a planning list that lives elsewhere. In the code they are noise and will go stale once that list changes. The plain-language description that already sits next to each code says everything a reader needs, so I drop the codes and keep the descriptions.

This is comment-only, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same H-number convention and should get the same cleanup, which still needs a look across the project. I won't rename test methods or touch assertions here, because the goal is readability, not changing what gets verified.